In the mail editor's file picker, a row for a file on the phone should say when the file was last changed, with the 修改时间： label in front of the date, rather than a bare date run into the other details. This requirement (J57) is not yet held by any test, so it could quietly slip. We want a test that makes sure the row keeps showing it.

The picker opens from the 文件 choice (write_email_file) after openAttachmentKinds. It appears as a dialog whose content holds a ListView as its second child. Each row carries a TextView ftype that packs the file's details into a comma-separated line. I still need to check whether the adapter behind that list already puts the label before the date. The requirement is about that first piece of ftype, so the test should compare only the part before the first comma and leave whatever follows free to change. For the same reason I won't assert on the whole string.

The test puts an empty plan.txt in the external storage root, builds EditEmailActivity, taps the file button and idles the main looper so the list fills. Folders probably come before files, so the file should be the adapter's last entry. I fetch it through getView instead of relying on laid-out children. I don't hardcode the date. I format file.lastModified() with the same dd/MM/yyyy pattern, so the test doesn't depend on the day it runs or on the time zone. The expected text is "修改时间：" followed by that date, which pins both the label and that the date sits right after it.